The drive-storage upgrade dialog code no longer compiles. It still passes a `label` argument to `UpgradeDialogSecondaryActionDescriptor` for the "继续上传" continue-upload action. That descriptor and related upgrade-dialog and file types now use different parameter names. The build needs to work again without changing what the dialog shows or does.

In both `driveStorageUpgradeDialogRequest` and `driveStorageUpgradeDialogCallbacks`, the secondary action is built only when `onContinueUpload` is non-null. It is an `UpgradeDialogSecondaryActionDescriptor` with `actionId = "continue-cloud-drive-upload"`, `label = "继续上传"` and `suffix = " (限时使用)"`. Other call sites across the project are moving to the descriptor's current parameter names: `actionId` and `text` in place of `id` and `label`. They are also moving to `fromEntrance` on `UpgradeDialogTracking`, `recommendLevel` on `UpgradeDialogRequest`, and `message`/`confirmText` on the unavailable text. So `label` here is a stale named argument and no longer matches the constructor.

The fix is to rename `label` to `text` at both sites and leave `actionId` and `suffix` as they are. Both copies have to change together, or one of them stays broken. A test should build the request with and without `onContinueUpload`. It should check that the secondary action is null when there is no callback. When there is one, it should check that the text is "继续上传", the suffix is " (限时使用)" and the actionId is unchanged. I should probably also look at whether `suffix` is still a valid parameter name.